The profile edit screen does not send the invitation code the user types, so the code is never saved with the profile. The code should go out with the other fields on submit. Pressing Back while the save is in progress should leave the loading dialog up.

In UserInfoUpActivity the submit handler builds the request map from the company, job, address and photo fields and calls updateUserInfo. invitationCodeEt is never read, so the value the user enters is lost. The fix is one more entry, "invitation_code", taken from that field's text the same way the other fields are read. I'm not adding special handling for an empty field; it goes out as an empty string like the rest. A comment says the loading dialog is dismissed on every response, success or error, so nothing else should have to close it.

In ProfileTest I set the invitation code before submitting. Then I check that the server's saved record holds both the company name and "FW1001". I also press Back on the latest dialog and assert that the loading dialog is still showing. Pressing Back must not cancel it mid-request, which could let the user leave or submit twice. After that the existing "修改成功" hint and the finishing screen are checked as before.